The browse tests carry their own private helpers. One seeds the kavita table and starts the app as a later run. One picks a drawer item. One opens the detail pager from the intent the main screen started. One reads a page's text. A new test of the message action buttons (copy, mail, WhatsApp, Facebook, share) needs exactly the same setup. Copying it a second time would let the two suites drift apart. The shared setup should live with the existing test support so every Robolectric suite starts the app the same way. The browse tests must keep checking what they check now.

Right now BrowseTest's setUp starts the stub feed server and then writes "yesdone" = 999 into the "checkLatestOnly" shared preferences. That makes MainActivity treat the run as a later one. The class also has private helpers. startWithKavita builds RaviMessages 1..count with "title n" / "text n" and minute-spaced timestamps, inserts them through ArticleReaderDbHelper into "kavita", and builds MainActivity. choose performs a NavigationView menu action and idles the main looper. shownPage pulls the next started intent, asserts it targets Main2Activity, and builds that activity. pageText finds the pager fragment by its "android:switcher:" tag and reads mainMessage.

The coming actions test needs all of this: a seeded app, a drawer choice, and a detail page to press buttons on. Those helpers are private to BrowseTest, so the actions test can't use them. AppTestSupport already holds the shared server startup and shownGrid. I'll move startWithKavita and choose there as public statics. I'll also add openStartedDetail, which keeps the Main2Activity class-name assertion, and a page lookup for a detail position. BrowseTest then calls those and drops its own copies along with the imports they needed.

One detail to get right is the preference write. Today it sits in BrowseTest.setUp, so it runs before every test. I'll fold it into startWithKavita instead of startServer. The "later run" state belongs to seeding an earlier run's data, and a future test of a first launch should still be able to call startServer without inheriting that flag. Every BrowseTest test begins with startWithKavita, aboutShowsItsText included with a count of 0. The preference is still set before the activity is built, just as it is now. The helper's doc comment should say it starts the app as a later run, so the flag isn't a surprise.

A base test class was the other option I weighed. The code already composes: each suite holds an AppTestSupport instance and calls statics like shownGrid. Static helpers fit that pattern and keep JUnit lifecycle out of inheritance. pageText stays in BrowseTest as a thin wrapper over the shared page lookup, because only this suite reads mainMessage text that way.

Because the actions test will click real buttons that may fire analytics hits and touch the network state, startServer is also the natural place for environment setup that applies to every suite. That means granting INTERNET and ACCESS_NETWORK_STATE to the application shadow, putting GoogleAnalytics into dry run, and making the "GAv4" tag loggable. That affects BrowseTest too. Dry run and granted permissions should only make it closer to a device run, but I'll watch whether anything in the browse flows changes.

The tests stay as they are and should still pass unchanged. Those are the two ranges with "51 - 100" second, "title 10" at index 2 of the title list, card taps opening the pager at the matching message, and the about text. That pins down that the moved helpers seed and navigate exactly as before. The new ActionsTest will then confirm the helpers work from a second suite.